In wide-ranged mode, Heavy Thunder is meant to scatter lightning over an area, but every bolt from one activation lands around the same spot. Each bolt after the first should strike its own random point inside the radius so the ability covers ground as intended.

Right now pos is computed once before the loop. When not in focused mode, that single computation picks a random x/z offset within ±radius from the user. It also takes a y offset of -userIn.m_20186_() plus serverLevel.m_151558_(), which is probably the world's top height. Every iteration then runs the same heightmap lookup and downward walk from that one pos. So all lightningCount bolts pile into one column, and the "wide-ranged" mode only differs from focused mode in where that single column lands.

I'll re-randomize pos inside the loop using the same offset expression, gated on !isOnFocusedMode. I'll skip i == 0 so the first bolt still uses the point chosen beforehand, and focused mode stays unchanged. Rebuilding pos from userIn.m_20182_() each time, rather than offsetting the previous pos, keeps every bolt inside the radius instead of drifting. A test should check that in wide mode multiple bolts spread across distinct positions within ±radius, and that in focused mode they still all land around one point.